When the verification-code request in the cloud payment dialog fails, nothing happens. The countdown keeps running, the user can't ask for a new code, and no error message appears. A failure should stop the countdown, re-enable sending, and show the server's message. The countdown should also not outlive the dialog.

Right now the onError callback of the code request in CloudPayDialog is empty. The countdown in countDownTimerUtils was probably started when the user tapped to send. On failure it keeps ticking, so the button stays locked until it runs out. The user also never learns why no code came. On error I'll cancel the timer and then call onFinish directly. Cancelling alone doesn't run the finish logic, which probably restores the button text and enabled state. Then I'll toast msg through ToastUtils.makeToast. WithdrawFragment has the same empty handler, so it gets the same fix.

The timer is only touched after a null check, because it may not have been created yet. I'm also overriding onDestroyView to cancel the timer before super. That stops ticks from touching views after the dialog is gone. It calls only cancel, because there is nothing left to reset. A test should check that a failed request re-enables sending and shows the message, and that dismissing mid-countdown causes no later updates.